The file-download response handler doesn't build. Its snackbar ends in a call with an unclear name that Snackbar doesn't have, so the notice never appears. It also depends on a JSON exception and click-listener class the project is moving away from. The handler should show the snackbar and handle bad JSON like its sibling callbacks.

Right now `FileDownloadTask` builds its dialog, then makes a `Snackbar` on `rootView` with an action wired to `NavigationClickListener(context, 4)`. It finishes the chain with a method whose name is unclear and is not part of the Snackbar API, so nothing would ever display it. The plain fix is to end the chain with `show()`. The catch block handles `json.JsonException` and `NullPointerException`. The JSON layer is moving to Gson, as in `ChoiceDialogTask`, which now catches `com.google.gson.JsonSyntaxException` and parses through `JsonCodec`. So this handler should catch that type too and keep the null-pointer case.

The back-navigation listener is being renamed to `BackClickListener`. I'll switch the import and keep the same constructor arguments (`context`, `4`) so the action behaves as before. Other callers of the old listener name and the old exception import probably need the same update, and I still need to check them. A test should confirm two things. A well-formed response shows the snackbar with its action, and tapping it fires the listener built with 4. A malformed payload is caught and logged instead of crashing.